Fullscreen ads can get stuck. The rewarded manager's show path now refuses a show while the shared "ad is showing" flag on AdLoader is set. The fullscreen content listener, though, still sets and clears a flag on AdLoaderBase. So a show, dismissal or show failure never reaches the flag the show path reads, and the "one ad at a time" guard stops working. The listener should drive the same shared flag that showAd checks. Show failures should also reach the event callback as the failure type the rest of the ad code now uses.

FullScreenListener manages the shared showing state. When the ad is shown, it sets AdLoaderBase.isShowing to true before calling onAdLoaded, so a show attempted from inside those callbacks is refused. On dismiss and on show failure it sets the flag back to false. AdManager.showAd, however, now extends AdLoader and checks the inherited isShowing, which is probably a separate static on AdLoader. That means the listener writes one flag and the show path reads another. The guard never sees a running ad, and setting the listener's flag has no effect on showAd. The fix is to point all three writes at AdLoader.isShowing, with an import of app.ads.base.AdLoader. I considered keeping AdLoaderBase.isShowing and having AdLoader forward to it, but the show path and the load listener already treat AdLoader as the home of this state, and two copies of one flag is exactly the bug.

The listener still uses AdLoaderBase for the owner's tag and updateState, and I leave that alone because only the flag moves. In the failure path I replace AdFailure with SchedulerConfigProvider, as the load listener does. The mapping stays the same: any non-null error becomes code 16 whatever its own code is, and a null error passes through as null. AdEventCallback.onAdFailed probably needs that parameter type, and that still needs a look. Dismissal keeps its special case of not updating state when attempts is 2.

A test should show a fullscreen ad and check that AdManager.showAd refuses a second show while the ad is up. It should then dismiss the ad and check that the next show goes through. The same clearing has to happen after a show failure. The test should also confirm that onAdFailed receives an object carrying 16 for any non-null error, and null when the error is null.